On the binding screen, tapping "get code" while the countdown is still running puts the counter back to 60 before we know whether the code was sent. If the request fails, the countdown restarts anyway. The countdown should restart only when the code is actually reported sent.

Today the click handler sets countMax back to 60 before it calls viewModel.getCode. startTimer only ever creates one Timer, so a Timer that is already running picks up the new value and restarts the countdown. This happens even if the send later fails. The observer for the sent-code result only shows the toast and calls startTimer. So the reset is tied to the tap, not to the confirmed send, which is the opposite of what the comment in the observer claims.

The fix is to move the countMax = 60 reset into the observer's success branch, right before startTimer, and leave only a comment in the click handler. I also update the class comment, which says the reset happens in the click handler. The login and logout screens follow the same pattern and need the same move. A test should check two things: after a failed send, the running countdown goes on without restarting; after a successful send, it restarts from 60.